The hand-written binding classes, FragmentPreviewBinding among them, look up their child views through a project-local helper in the `views` package rather than through the AndroidX ViewBinding library's own lookup. That leaves a private copy of library behaviour for us to maintain. It also means these classes depend on a helper that nothing else needs, and they read differently from standard generated bindings. I want every such binding to use the standard AndroidX lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

FragmentPreviewBinding's bind method finds each child of the root view with ViewFinder.findChildViewById from the `views` package. It works through a labelled missingId block. For each view it sets `id`, looks the view up, casts it to the declared type (AppBarLayout, FloatingActionButton, CircleImageView, ImageView, TextView, ProgressBar, RecyclerView and so on) and breaks out on the first null, so `id` then names the missing view. The recycler view's id comes from com.ralbelia.android.core.R and not from the app's R, and the comment there says so.

The need is not a bug. The lookup should come from androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and signature: it takes the root view and an id and returns the matching child or null. I am swapping the import and the call sites rather than rewriting bind to call rootView.findViewById directly or to use generics. That keeps each cast, null check and break exactly as it is, so the first missing view still sets `id` in the same order. It is the smallest edit and it matches what the view binding generator emits. The same swap has to happen in ActivityFirstCommentBinding, PostedMediaBinding, FragmentHashtagSuggestionManuallySearchBinding and the other bindings that import ViewFinder. Otherwise the helper stays half-used.

There are a few things to check. The module must depend on the androidx viewbinding artifact, which it probably already does if other generated bindings compile, but I still need to look. I also need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder did. The generated version searches the root's direct children and their descendants, not the root itself, and none of the ids here should be the root's own id. Once nothing imports ViewFinder any more, I will check whether it can be deleted. The cross-module id for recycler_view is untouched.

A test should inflate fragment_preview, call bind, and assert that every field is non-null and has the declared type. A second test should inflate a layout that lacks one of the ids. It should assert that bind still throws and that the error names that first missing id, so the reporting path is pinned to the new lookup.